The searchable list adapters keep the complete, unfiltered data in a field named `filteredList`, while `list` holds the rows actually on screen. The names say the opposite of what the fields do, and that makes the filter code easy to misread and to break. Rename things so the name of the full source list matches its role, without changing how searching behaves.

In this adapter the constructor sets both `list` and `filteredList` to the same list passed in. `performFiltering` always starts from `filteredList`, returns it unchanged for an empty query, and otherwise walks it, collecting matches on product type or product name into a local called `filteredList1`. So `filteredList` is really the full set that every search starts from. Meanwhile, the local list that actually holds the filtered rows needs a tacked-on "1" to avoid clashing with the field. That inversion invites someone to assign filter output back into the field, and then later searches would only narrow an earlier result.

I'll rename the field to `fullList` and give the local list the freed name `filteredList`. The other adapters get the same treatment: supplier names, near-expiry products, survey questions and new-patient branches. Their comments that mention the field name get updated too, so everything reads the same way. Renaming `list` to something like `displayedList` would be just as clear, but `list` is probably used in many more places, such as binding and item counts, so renaming the one misnamed field touches less code. The behaviour must stay identical, and a test should pin that down. A search for "pa" after "para" should still match against every item, and an empty query should restore the full set.